AppUtils carries several duplicate names for the same things: four aliases for the "no response" status code, plus isOnline/isNetworkConnected, syncCourseReport, showAlert, getCourseIntent and getCountryNameCode. Each only forwards to another member. Callers should use one canonical name each, so readers stop wondering whether the variants differ.

AppUtils defines DEFAULT_RESPONSE_CODE as 0 and then re-exports it as DEFAULT_STATUS, EMPTY_HEADERS, defaultStatusCode and defaultMessage. Names like EMPTY_HEADERS and defaultMessage suggest a meaning the value doesn't have. The wrapper methods add nothing either: isOnline and isNetworkConnected just call isNetworkAvailable, syncCourseReport calls syncReport, showAlert calls showMessage, and so on. I'm deleting the aliases rather than marking them deprecated. They live inside the app, and every caller can be pointed at the canonical name in the same change. In this fragment that means the pending-report loop calls syncReport, and the course-list task builds its placeholder ApiResponse with DEFAULT_RESPONSE_CODE.

Behaviour shouldn't move, because each alias resolves to the same value or delegate. The real risk is a missed caller, which would break the build. So I'll search the project for every removed name, including any fully qualified use. After that, a compile is the main check. A unit test could also confirm that a placeholder ApiResponse still reports status 0.